The EPG overview fragment still imports `createTransitionAnimations`, `dpToPxInt`, `getDrawableSafe` and `setBackgroundColorRes` from old top-level packages. Those helpers now live under the `app` namespace, so the fragment's imports need to point there for it to compile and stay consistent.

Right now the fragment imports `navigation.createTransitionAnimations` along with `util.dpToPxInt`, `util.getDrawableSafe` and `util.setBackgroundColorRes`. Other files are switching to `app.navigation.createTransitionAnimations` and `app.util.*` for these same helpers, so they have probably moved and the old paths will stop resolving. The fix here is to repoint only those four imports. `util.afterMeasured` stays as it is, because it has not moved: the EPG screen keeps that import too, and `util.getLayoutInflater`, `util.isSidebarLayout` and `util.setStartPadding` also stay on the old package in other files. Rewriting every `util.` import by hand would be wrong.

The call sites should not need edits, since these are imported top-level or extension functions and only their package changes. The exception is where a signature changed. EpgInitFragment now calls `isPhone` and `isTablet` as extension properties, so I still need to check whether the four helpers here kept their shape. A successful build of this module is the real test, along with a grep for leftover `util.dpToPxInt`-style imports across the project.